The content providers turn a URI into a local path, and a path into a file, through several different helper names. There are `MimeUtils.toPath`, `getPathFromUri` and `uriToPath`, and there are `GFile.create` and `GFile.getFile`. Each provider picks one at random. Anyone reading or changing a provider has to check whether these helpers really differ. The wanted outcome is one clearly named helper for each job, used the same way in every provider, so that path handling reads the same everywhere.

In the APK provider today, `buildPath` strips the provider's base URI with `MimeUtils.toPath`. Then `getFile`, `renameTo`, `deleteFile`, `openAssetFile` and `openFile` turn paths into `File` objects with `GFile.create`. Other providers do the same two jobs under different names. The media base provider uses `GFile.getFile`. The app, music-play and music providers use `MimeUtils.getPathFromUri`. The favorites provider uses `MimeUtils.uriToPath`. From the call sites they look interchangeable, but that still needs confirming inside `MimeUtils` and `GFile` before I fold them together.

I plan to standardise on names that say what each helper does. `MimeUtils.stripUriPrefix(uri, prefix)` removes a known URI prefix. `GFile.fromPath(path)` builds a file from a path. This is a pure rename, so I keep every prefix string exactly as it is today. The APK prefix has no trailing segment, while the app provider's prefix ends in `/app/`. I also keep the order of the album, artist and music checks in the music provider, because the comment there says album and artist are tested first.

Every caller of the old names has to move, including files beyond these providers. I probably remove the old names or deprecate them, whichever the build tolerates. If I merge two old helpers that trimmed slashes differently, that difference would shift silently, so I check each one first. A test should pin that `buildPath` gives the same path as before for representative URIs, including the trailing-slash cases, and that rename, delete and open still hit the same file.